TileScanner no longer lines up with the settings API. Its start() method treats the value from context.getSettings().getHeader() as the old page-model converter type, and it treats the header's origin as the old geometry Size type. The settings now return the codec header type, and that header reports its origin as the shared core primitive size type, so the class no longer fits the current API. I want TileScanner to work with those types so that canvas setup in start() keeps working as before.

In start(), TileScanner gets the canvas from tileStore. It reads the header from the context settings and resets the canvas origin from the header bounds' location. It then takes the header's origin as an absolute size. That width and height are passed to fitToBaseSize and transferSize, each wrapped in an ArgumentException2 (an oddly named class that is used here as a size-like value). The local variables are typed as app.page.model.Converter and ILil...geometry.Size. The header accessor now probably returns app.codec.header.Header, and getOrigin on it probably returns engine.imaging.shared.core.primitives.Size2. So the declared types no longer match what the calls return.

The least invasive fix is to change the two declarations and swap the matching imports. A conversion layer or adapter would hide the mismatch without removing it. The method's logic stays the same: getBounds().getLocation() and getWidth()/getHeight() are called just as before. I need to confirm that Header exposes getBounds() with a location that Converters.toPointF accepts. I also need to confirm that Size2's getWidth/getHeight return types still fit the ArgumentException2 constructor, since a change of numeric type could quietly alter the values. I should check whether anything else in the class still uses the old Size or Converter types before I drop those imports. A test should run start() on a known header and check that the canvas origin and both size calls receive the header's width and height unchanged.